The news list screen keeps its data in two instance fields named sNews and sDate. In this codebase an "s" prefix reads like a static or String-local variable, and mShowEmpty in the same class already uses the "m" member convention. The mismatch makes the activity and its inner list adapter harder to read. Someone could assume these arrays are shared across instances. The fields should follow the class's member naming so their scope is obvious. The rename must not change behaviour: same rows, same summaries, same detail screen on tap.

The activity has two private String array fields, sNews and sDate, plus mShowEmpty. In onCreate it splits a flat list into alternating date and text entries. Each pair fills one slot, and an odd trailing date gets an empty text. If nothing is stored, it makes one-element arrays and sets mShowEmpty. The click handler uses the id as an index into both arrays to fill the title and text extras for SimpleTextActivity. The inner NewsListAdapter reads the arrays in getCount, getView and when recycling a NewsView.

The problem is naming only. The "s" prefix clashes with mShowEmpty and suggests static state, though these are per-instance. I'm renaming them to mNews and mDates. I'm making the date field plural because it holds many dates. I'm leaving the local names alone, such as sList and the iSize counters. Their prefixes are odd too, but locals are a separate matter and outside this cleanup. I considered pulling the two parallel arrays into one array of pairs. That would change the adapter's structure, though, and this should stay a pure rename.

Every reference has to move together: the allocations and loop assignments in onCreate, the empty-case allocation, both putExtra calls, the null guard and length in getCount, and the three reads in getView. The adapter is a non-static inner class that reaches the outer fields directly, so it needs no constructor changes. Any old name I miss will stop the build. The risk is not silent breakage but forgetting one spot. These fields are private, so nothing outside the class should need editing, though a quick search for the old names is worth doing.

Behaviour should stay the same. In the empty case both arrays still hold a single null, so the row gets a null date and a null summary, and the truncation check still skips null. A test could cover both cases. An odd-length list should give the last entry an empty text. Tapping a row should pass "\n" plus the matching text and the matching date as the title. The empty state should still produce one row.